Starting or answering a video call does not open any page yet, so users cannot see the device, talk to it, or use the call controls. The call page needs to be wired in, and its calls into the play-source factory must resolve. That means a live source built from play options and a talk source for the device.

PlaySourceFactory currently builds a live source from a channel alone and a TalkConfig from the channel, its media config and the talk and call flags. The video call page calls the factory with a different shape. It asks for a live source with a PlayOptions argument and for a talk source that it hands to the video talk plugin's startTalk, which takes a StatusProvider.

I'll add overloads instead of changing the existing calls, so that other callers keep working. The options-taking createLiveSource delegates to the channel-only one, so the options are ignored for now. Only default options are asked for. createTalkSource returns a fresh StatusProvider with the same parameters as createTalkConfig. The media config and flags are unused, and that probably needs a look once StatusProvider carries real state.

Alongside this, the provider has to launch the call activity, and MediaConfig, the permission requester and the call auth service gain the accessors the page uses. A test should check two things. The options overload should return the same kind of source as the channel-only call for the same channel. createTalkSource should return a non-null provider.